The content-block dispatcher that is built covers only some kinds. Kinds 3 and 5, the restarts of compose-ui's Dialog and AndroidView, still sit only in the pending copy under src/pending. A block of either kind therefore cannot be re-run in the build, even though both composables come from compose-ui, which the build already has. Kinds 3 and 5 should be handled in the built dispatcher in the same way as the other kinds whose composables are present, and they should leave the pending copy.

Right now the built dispatcher handles kinds 2, 8, 12 and 22. It also handles kinds that hand on to other classes, such as 7 via NutritionSummaryRestart, plus the restarts 0, 9, 10, 16 and 28. Kinds 3 and 5 exist only in the pending copy. There, kind 5 calls Buttons.draw with second, first and third cast to Function1, Modifier and Function1, and changed flags dz7.c(49). Kind 3 calls ListCards.render with third, first and second cast to Function0, ItemSpec and ComposableLambda, and flags dz7.c(385). Both are compose-ui composables, so nothing stops them from building. I move both cases unchanged into the built switch, delete them from the pending copy, and update the class comment so it lists "3 and 5 (of compose-ui's Dialog and AndroidView)".

The calls need targets that really exist. I add a thin Buttons.draw that forwards factory, modifier and update to AndroidView_androidKt.AndroidView, passing changed and a default mask of 0, since every argument is given. I add ListCards.render that casts the properties to DialogProperties and calls AndroidDialog_androidKt.Dialog the same way. I add ItemSpec as the name the kind-3 restart uses for the properties type. The name Buttons is a trap. In package unnamed, Buttons is the TextButton bridge. So I put the AndroidView bridge in unnamed.views and import unnamed.views.Buttons explicitly. That stops the simple name from resolving to the wrong class. Function0 is probably already imported, but I need to check.

I keep the argument order and the changed masks exactly as the pending cases have them, and I keep the ((Integer) extra).getClass() null check. A test should dispatch kinds 3 and 5 and confirm each lands on Dialog or AndroidView with the fields in the right slots and flags 385 and 49. It should also check that the pending copy no longer claims either kind.